When a player changes the instrument on a string in the guitar lab dialog, the app builds a fresh set of sound pools for all six strings and the metronome, but the old pools are never released. The same happens when the activity is destroyed, because its pools are left alive. Each instrument change therefore leaks native audio players, and repeated changes can use up the limited audio resources. The old pools should be freed whenever sounds are reloaded, and all pools should be freed when the activity goes away. Tests should cover both cases.

Today loadSounds in Main allocates new stringStreamIds, soundTimes and stringSoundIds arrays. It also creates a SoundPool per string plus a metronome pool, one for each of the six strings plus the metronome, so seven in all. It is called again whenever any string's instrument changes. Nothing releases the previous stringSounds or metroSound before they are overwritten, and Main has no onDestroy override, so the pools also outlive the activity. Each pool holds a native player, and the leak grows with every instrument change in the lab.

I'll add a private releaseSounds helper that releases the six string pools and the metronome pool. loadSounds will call it first, and an onDestroy override will call it after super.onDestroy(). The helper has to allow the first load, when stringSounds is still null, so it returns early in that case. That check is enough because the string pools and the metronome pool are assigned together in loadSounds. Releasing in onDestroy rather than onPause or onStop keeps the pools across a pause and resume without a reload. I'm not attempting to release only the pool whose instrument changed, since loadSounds rebuilds everything anyway.

In DialogsTest, theGuitarLabGivesEveryStringTheChosenInstrument needs to keep the ActivityController so it can destroy the activity at the end. Before dismissing the lab, I capture the current seven pools by reading the stringSounds and metroSound fields with ReflectionHelpers. After dismissal and waitForSounds, all seven of those acoustic pools must be released. The newly loaded flute pools must have none released, and the swipe must still play fl_e6 and fl_e4 on the outer strings. After pause, stop and destroy, the seven flute pools must be released. To tell whether a pool is released, I read its mState field and compare it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This relies on SoundPool's player base keeping that field, which may need checking against the Robolectric SDK level.

Separately, Guitar's fret bitmap destination rect currently spans x-fw/2 to x+fw. Its right edge should be x-fw/2+fw so the bitmap is exactly fw wide and centred on x.